The scan-and-bind test does not check what the Home screen actually shows. After binding two scooters, it fetches the bound-device list itself with an HTTP call it builds by hand and asserts on that data. That copies what the home fragment's request is believed to do, so the check passes even if the screen, its adapter or the app's start-up path is broken. The test should start the app the way a user would, with the saved token, and check the two scooters, with their names, Bluetooth addresses and model codes, in Home's list.

Right now the end of the binding flow in ScanBindTest builds its own request. It calls x.http().get with HttpParamsUtils.getX3Params(Api.getMyBindDevice()) and an inline XCallBack. It parses the "data" array into MyDeviceBean objects, waits until the list is non-empty, and asserts two entries in order: "My scooter|AA:BB:CC:00:00:14|S3", then "ES12-77|AA:BB:CC:00:00:12|S2". The comment says this is "the list Home shows (HomeFragment.request)". But nothing ties this copy to HomeFragment. If the fragment's request, parsing or adapter drifts, the test still passes, because it only checks the server and a duplicate of the client code.

I want the assertion to come from the real UI. The test support already has AppStart, and launching through it should bring the app up with the token saved during binding and land on Home. There I can find R.id.listView, a HorizontalListView, and read its adapter. I still need to confirm that AppStart.launch() returns an activity whose view tree contains the Home fragment's list. I also need to confirm the saved token is picked up without a login step. I could instead instantiate HomeFragment directly, but that skips start-up routing, which is part of what "what Home shows" means to a user.

The list fills asynchronously after the request returns, so I wait with TestSupport.idleUntil until list.getAdapter().getCount() > 0. Then I assert the count is exactly 2, so a partial fill or duplicate entries would still fail. I take items through getItemAtPosition and cast them to MyDeviceBean. That assumes the adapter returns the beans themselves from getItem, which I should verify in the home adapter. If it returns something else, the cast fails loudly rather than silently passing. Order matters too: position 0 must be the S3 "My scooter" and position 1 the S2 "ES12-77", as before. So any reordering in the adapter would show up.

With this, the fastjson JSONArray/JSONObject imports go away, along with Api, HttpParamsUtils, XCallBack and org.xutils.x. AppStart and HorizontalListView get imported. The ArrayList and List imports appear to stay for other parts of the test. The server-side checks on btTypeId ("6" and "7" for the two bikes) stay as they are, since they cover what was stored rather than what is shown.

The test should pin down that after two binds, a fresh app start with the saved token shows exactly those two devices in Home's list. Each must have the right car name, including the BLE name used when the name field was left empty, plus the right address and model code, in order.